The line direction screen's presenter no longer compiles against its view. The view now takes disruptions as a list of DisruptionViewModel, but the presenter still builds a list of DisruptionItemViewModel. The presenter should hand line disruptions over in the type the view expects, so the screen builds and shows them again.

Today, when a LineDisruptionsAnswer carries disruptions, onGetLineDisruptionsAnswer runs disruptionMapper.translate to get a map from Integer to lists of DisruptionItemViewModel. It reads the entry under key 0, the line-level disruptions, and if that entry is not null adds it to a local List<DisruptionItemViewModel>. LineDirectionFragmentView.displayDisruptions and the fragment's implementation now take List<DisruptionViewModel>. Java generics are invariant, so the presenter's list no longer fits. I could change the view to accept a wildcard list instead, but the fragment keeps the list it receives in a field, so I would rather keep the view's signature and widen the presenter's local list to DisruptionViewModel. That needs the DisruptionViewModel import.

For this to work, addAll must accept the mapper's DisruptionItemViewModel lists. That holds only if DisruptionItemViewModel is a subtype of DisruptionViewModel, which I still need to check. The existing null guard on key 0 and the size check on the answer stay as they are. A test should pin down that line-level disruptions reach displayDisruptions as DisruptionViewModel items, and that a missing key 0 does not throw.